The journey factories resolve their dependencies through in-house class-lookup helpers rather than the standard Kotlin class references that the dependency-injection library expects. The rest of the module setup is moving to the library's own APIs, so the card journey factory should do the same. It should still resolve brand storage, initial brand storage, advertising preferences and presentation settings from the scope it is given, and pass them to createConfiguration in the same order. That keeps lookups matching the keys the definitions are registered under.

Today CardJourneyFactory builds the accounts-transactions configuration by calling scope.get four times, once each for BrandStorage, InitialBrandStorage, AdvertisingPreferences and PresentationSettings. Each key comes from KClassLookup.kotlinClassOf. Unlike its sibling factories, it reads everything from the scope passed in rather than from a default or global scope. The results go to createConfiguration in brand, initial brand, advertising, presentation order. The other factories and the module file are moving to the library's stock types: Reflection.getOrCreateKotlinClass for keys, and getScopeRegistry().getRootScope() in place of the registry's default scope or the global scope. This factory has to follow, or it will be the one place still keyed through the old helper. It could also stop compiling if that helper goes away, which I expect but still need to confirm.

The fix here is small. I switch the four key expressions to Reflection.getOrCreateKotlinClass and add the import. I deliberately leave the scope alone: every dependency is still fetched from the passed-in scope, not the root scope the other factories now use. Changing that would alter which registrations the card journey sees. Qualifier and parameters stay null, and the argument order stays the same.

The main risk is key identity. If definitions are registered under the standard KClass, lookups keyed any other way could miss and fail at resolution time. A test should build a scope with all four types registered, invoke the factory, and check that each resolved instance reaches createConfiguration in the right position. A second test should check that a missing registration in that scope fails rather than falling back to the root scope.